On the live screen turned to full screen during a call, the call's Microphone and Speaker buttons show over the video, but pressing them does nothing. Pressing Microphone should stop the phone's microphone reaching the camera, and Speaker should mute the camera's sound. Each button should show its state, as it does on the call panel.

MultiLiveVideoFragment is the presenter for the live video's toolbars. Its click handler switches on view ids for snapshot, record, quality and the rest, ending with the second-quality views calling setHighQuality(false). It has no case for R.id.mic, R.id.mic_tip or R.id.speaker, so in landscape these presses fall through the switch unhandled. The call panel already mutes through the play view model. The simplest fix is to send these ids to playVM.toggleMute() and playVM.toggleSpeaker(), so both screens share one state and one set of icons. A separate full-screen mute path would let the two drift apart. mic_tip is included because it is probably the mic's visible icon and may take the press itself. I also update the class comment.

A Robolectric test should start a call, check that the camera receives the microphone tone, and then turn the phone with LiveFullScreenTest.turn, which has to stop being private. It should then check that mic and speaker are shown with a nonzero width. After pressing mic, the camera should stop getting the tone and mic_tip should show full_screen_microphone_off. After pressing speaker, the device's stored isLiveMuteAudio should be true and the speaker icon should show full_screen_speaker_off. To share the tone setup, it moves out of LiveTalkTest's test into a LiveTalkTest helper both tests call.